The main screen can crash in three ways. It crashes when a permission entry has no show flag, and when the user has more menu permissions than there are button slots. It also leaks the network stream when loading an image. The screen should still render in all three cases and release the stream every time.

Right now the permission loop calls i.getShow().equals("Y"). A DataPermission whose show value is null therefore throws a NullPointerException and the whole menu fails to build. Flipping the comparison to "Y".equals(i.getShow()) treats null as "not shown", which is the natural meaning. The button layout step switches on menuList.size(). The cases only go up to a fixed count, probably 5 going by the layouts handled. If the server grants more entries than that, no case matches and the buttons are probably left in an unhandled state. I'd clamp the size with Math.min(menuList.size(), 5) so the largest layout is used and any extras are ignored, rather than adding a default branch that duplicates the case-5 body. I should still check that case 5 only indexes the first five items.

In the image-download doInBackground, the InputStream from openStream() is never closed. A try-with-resources block closes it on both success and failure, and the existing catch stays as it is. Tests should cover a null show flag, a list of six or more permissions, and a bad URL.